A CustomFontTextView placed in a layout without the font attribute crashes the screen while it inflates. The font name comes through as null and the typeface lookup throws. Such a view should quietly fall back to the regular Noto Sans font.

Today selectTypeface calls contentEquals on fontAssetName before any fallback can run. When the layout omits the custom font attribute, the name arrives as null, so the first comparison throws a NullPointerException and the view never finishes inflating. The branches after that point are fine. It is only the missing-attribute case that breaks.

I could return null early, as CustomEditText does, and leave the default typeface in place. For the text view, though, I want null to behave like an unrecognised name and get NotoSans-Regular, so it looks the same as the rest of the app. Folding the null check into the regular-font condition does that in one place, and it runs before any later contentEquals call. A test should inflate the view with no font attribute and check that nothing throws and that the regular font is applied. The bold-italic branch and the other named branches should still resolve as they do now.